Click callbacks in the settings and game screens are typed with the project's own zero-argument callback interface, A1.a_2, whose single method is a(). The click modifier and other call sites should use Kotlin's standard zero-argument function type instead, so these handlers follow the usual Kotlin callback convention.

Today the row selection loop in SecondarySettingsScreenKt builds a lambda typed as A1.a_2 for each entry, calling onSelect.invoke with the boxed index, and passes it to androidx.compose.foundation.a_2.f as the click handler. The action classes such as ResetTimerAction, SetFloatAction, ClearHintAction, ToggleAction and ScoreAction implement A1.a_2 and override a(). Other screens, like PartyBackgroundContent and WheelScreen, cast their remembered slots to A1.a_2. The goal is for all of these to use kotlin.jvm.functions.Function0 with invoke(), which is Kotlin's standard zero-argument function type.

This rename has to happen everywhere at once. Every class that implements the old interface must switch to Function0 and override invoke(). Every cast of a remembered slot must change too, or the code fails at runtime with a ClassCastException. Here the change is small: I add the Function0 import and change the lambda's declared type, and the lambda body stays as it is. The click-modifier parameter probably needs to accept Function0, which I still need to check. A test should confirm that tapping an entry still calls onSelect with the right index.